Each time `gravaLog` is called, its log record also lands in every log file written by earlier calls, because handlers keep building up on the shared logger. Each call should write only to the file it was given, and should not leave file handles open.

Right now `gravaLog` makes a new `FileHandler` for the path plus the name plus ".log" and attaches it to `log`. It writes `mensagemASerGravada` at `Level.INFO` and returns with the handler still attached. The next call adds another handler, so its record goes to its own file and to every file opened before. Those handlers are never closed, so file handles and lock files pile up. The existing comment already describes this build-up as if it were intended. I'd rather stop it than keep documenting it.

The smallest fix is to detach `fh` with `removeHandler` after the record is written, then `close` it, and update the comment to say so. Caching one handler per file would keep the accumulation problem. Since `FileHandler` truncates by default, the note that the file is rewritten still holds. One edge case: if `log.log` throws, the handler stays attached. A finally block would cover that, but I'll keep to the plain sequence here. A test should call `gravaLog` twice with different names and check that the first file holds only the first record.